The gallery handler on the Aztec editor toolbar has no button of its own, so users have no way to open the gallery picker from the toolbar. The handler should show a gallery button in the toolbar that opens the media picker when tapped.

Right now GalleryToolbarHandler implements MediaToolbarListener. It holds the toolbar's context, a nullable hostHolder and defaultSource set to MediaToolbarAction.GALLERY. It exposes openMediaPicker, which does nothing while hostHolder is null. None of this places a control in the toolbar, so the handler can only react to calls made elsewhere. Aztec's IMediaToolbarButton plugin interface lets a plugin inflate its own view into the toolbar and receive toggle calls. So I'll implement that interface in place of MediaToolbarListener. The action returns defaultSource, toggle delegates to openMediaPicker, and inflateButton inflates a new media_button_gallery layout into the parent ViewGroup.

Other work is still needed. I have to create that layout. I also have to check that MediaToolbarAction satisfies the action type the plugin interface expects. Anywhere that registered this class as a MediaToolbarListener probably needs to add it to the toolbar as a plugin instead. The null-hostHolder behaviour stays as it is. A test should confirm that the inflated button appears in the toolbar and that toggle reaches openMediaPicker.